When the SSO sign-in screen is opened after a session ends or from an app link, it jumps straight into authorization. The trigger stays on the launch intent, so every later start repeats the jump. If building or sending the authorization request fails, the screen stays blank with no sign-in buttons. Authorization should resume automatically only once, and a failed request should bring the sign-in layout back.

Today the startup path checks isSessionEnded() or isAppLink(). When either is true it hides layoutSsoParent, sets resultPending to true and clears signInRequested, then resumes authorization. Those extras are never cleared from getIntent(), so any later pass through the same start code finds them again and auto-starts once more. The comment there already admits this. In startAuthorization, resultPending is reset only after performAuthorizationRequest returns. If anything in the try block throws, the catch only prints the stack trace. resultPending stays true, and onResume keeps the layout GONE, so the user is stuck on an empty screen.

I'll remove "IS_SESSION_ENDED" and "IS_APP_LINK" from the launch intent as soon as the check passes. That makes the auto-resume run once. I prefer this over a separate "already handled" field because the intent is what the checks read. The flag names should match what isSessionEnded and isAppLink read; that still needs a look. In the catch block I'll set resultPending to false and make layoutSsoParent visible again, and I'll update both comments to match. Tests should cover three things. A second start after a session-ended launch must not auto-authorize. An exception from building or performing the request must leave the layout visible. A later onResume must keep the layout visible rather than hiding it again.